The quote screen's TFEX series display reads its data from the shared order record through fields whose names have nothing to do with what they hold. Price decimals live in a "side" field, the previous settlement price in "minPrice", the contract multiplier in "price", and ceiling and floor in "quantity" and "amount". Reading or changing the basis, settlement, underlying and volume-value logic is therefore error-prone, and the confusion spreads to the order entry and send order screens. The series data should be held and read under names that say what each value is, with every displayed number staying exactly as it is now.

Right now the quote view treats the series object as an ordinary order record and uses its fields for unrelated purposes. `side` is passed as the digit count to `ValueFormatter.formatNumber` for every bid, offer, last-sale, open-price, previous-settle and underlying cell. `flag` is compared with `indMsg.indexId` to decide whether an index message belongs to this series. `marketPrice` gates the basis branches, and `filledPrice` is subtracted from, or has subtracted from it, the index value. `remark` supplies the underlying name. `price` is passed as the multiplier into `updateAllVolumeTfex`. `minPrice` is the reference for the settle colour. `quantity` and `amount` get written with ceiling and floor. None of this is wrong at runtime, but each line needs a mental lookup to understand.

The cause is that the series was squeezed into the existing order record instead of being given meaningful fields. I plan to give that record proper series fields: `decimals`, `underlyingId`, `lastPrice`, `strikePrice`, `underlyingName`, `multiplier`, `prevSettlePrice`, `ceiling` and `floor`. Then I will move every read and write over to them. I am choosing a rename on the shared record over a separate series class. `AppSession.derivStore.getByName` already returns `OrderBook.Order`, and `TradeHelper.getPriceTrend` and `getPriceTrendFromText` take that same type, so a new class would push changes through all of those signatures. Accessor methods that only wrap the old fields would keep the misleading storage and keep the old names open to misuse.

The hard part is telling apart the accesses that are series data from the ones that merely share a name. `amsg.amount` is a field on the incoming message and must stay. So must `lsmsg.getSide()`, `order.status` and `tfexSeries.state`, which probably carries the series type that picks the basis formula. In the send order view, `this.order.side.equals("L")` is a genuine string side on a different object, while `seriesInfo.price` in the same block is the multiplier. Renaming mechanically by field name would break these cases, so I have to go through each use by hand.

Several other places need the same treatment. The quote tab computes percent change against `minPrice`, formats with `stock.side` and multiplies value by `stock.price`. The order entry and send order views check `flag > 0` before loading a derivative, use `side` for decimals and `minPrice` as the reference price, and use `price` in the risk-volume and loss calculations. Their comments mention `minPrice` and should be updated with the code. Wherever the record is filled from the feed, the values have to land in the new fields. I also need to check whether any equity code depends on the old fields being set for a series. That may have happened by accident.

I am aiming for no behaviour change at all. The basis arithmetic should stay as it is: index minus strike in one branch, strike minus index in the other, last minus index otherwise. The non-zero checks on last price and index value should stay too. The "0.00" placeholder for empty levels is unchanged. Ceiling and floor still need to be stored on the series so that later trend colouring sees the current limits.

A test should build a series with known decimals, multiplier, strike, previous settle, underlying id and name. It should then check the following. An index message with a non-matching id is ignored. For type 1, index 1000.5 with strike 990.0 gives a basis of 10.50 with an upward trend colour. Prices are formatted to the series' decimals. Settle colouring compares against the previous settle. Accumulated value and risk volume scale by the multiplier. Derivative loading requires both a positive id and a positive underlying id.